In RegisteredLoginModel, the two places that cache the user's country after a successful login or registration first copy the country fields into single-use local variables (hanzi, countryCode, countryId) and only then build the CountrySortModelBean. This adds noise to already long callbacks. Pass the values straight through instead, keeping the cached country data exactly as it is today.

In both success callbacks, after the user id is saved and IOUtils.writeTopid is called, the code builds a CountrySortModelBean from countryName, a country code, an empty letters string and country_id. It stores the bean as JSON through DataCache.setCountryData, keyed by the user id. Before that it copies each field into a local. hanzi is just countryName, and countryId is just country_id. In the first callback, countryCode is just country_code. None of these copies are used anywhere else, so they are clutter. I'll pass countryName, country_code and country_id straight to the constructor and keep the argument order unchanged.

The second callback is different for the code: its countryCode is "+" plus country_code, which changes the value. I keep that local so this path still stores a "+"-prefixed code while the first path stores the raw one. Unifying the two formats would change what gets cached and is outside this cleanup. I also leave counstryLetters as its own empty-string local so the misspelled name and its value stay as they are. Nothing outside these two blocks has to change. A test should check that the JSON passed to DataCache.setCountryData is the same as before on each path, including the "+" prefix only on the second one.